The view-walking code in the test Launcher has two nearly identical recursive collectors. One finds shown views by id or by text, and the other finds shown views of a class. The code that reads MapView itemized-overlay items is also written out twice, once for tapping a map item and once for dumping the view tree. Every change to how shown views are walked, or how map items are listed, has to be made in more than one place. The duplication should go, and the behaviour should stay exactly as it is: which views are found and in what order, which map items are tapped, and what the dump prints.

Right now `collect(View, int id, String text, List<View>)` walks the shown subtree in tree order. It matches either on id, when id is non-zero, or on the trimmed, case-insensitive text of a non-EditText TextView. A second overload, `collect(View, Class<T>, List<T>)`, repeats the same traversal: it stops at unshown views, adds matches, and recurses into ViewGroup children. Only the test differs. Separately, `mapTap` and the tree dump each loop over `map.getOverlays()`, keep only the ItemizedOverlay ones, and index through their items.

The root problem is that the traversal and the match rule are fused into one method. Each new kind of search therefore copies the walk. I'll split them. There will be a single `collect(View, Predicate<View>, List<View>)` that does the shown-check and recursion and applies the predicate. It returns the list it filled, so callers can build and use it in one expression.

I considered keeping the generic Class<T> form so callers get typed lists. But a generic collector that also takes a predicate needs either a class token or unchecked casts. The callers only ever need AbsListView and MapView, and a cast at the use site is simple. So the class-based search becomes `AbsListView.class::isInstance` or `MapView.class::isInstance`, and the caller casts the element. The id-or-text logic belongs to `find`, which is its only user, so I'll move it there as two predicates. The first matches `id != 0 && view.getId() == id`. If that yields nothing, the second matches on text into the same list. This keeps the old fallback exactly. When id is 0, the first pass matches nothing and the text pass runs, just as before. The first pass now walks the tree even when id is 0, which is a harmless extra pass. I'll move the doc comment that described the id-or-text rule onto `find`.

For map items, I'll add an `items(MapView)` helper that returns the OverlayItems of all itemized overlays, in overlay order and then index order. `mapTap` will iterate these and check `names(item, what)` as before. The off-screen bounds check, the IllegalArgumentException message and the touch stay unchanged, and the method still returns after the first hit. The dump will print title and snippet per item from the same helper. One subtlety: `mapTap` calls `layout(map.getRootView())` before reading items, and that has to stay ahead of the item loop. The helper takes a snapshot, but nothing in the loop mutates overlays before it returns, so that is fine.

Edge cases to watch: the predicate is applied only to shown views and recursion still stops at an unshown parent. This matters for lists inside hidden containers. In `find`, the index is still `n - 1` and the bound is still `matches.size() >= n`, so the returned match is the same. The `lambda` in `find` captures `id`, which is effectively final because it is assigned once. `Predicate` needs the `java.util.function` import, and the API level the instrumentation project targets probably supports it, but that is worth confirming.

A test should pin down several things. Finding a view by id still beats a text match. A text search ignores EditText, and it is trimmed and case-insensitive. The n-th match follows tree order. Scrolling still tries each visible AbsListView in order. A map tap hits the first named item across several itemized overlays. The tree dump still lists the same item lines.